The message center's internal classes log through a helper named Logger2, while the intended single logging entry point is Logger. Every call site and import, starting with the inbound broadcast receiver, should use Logger, so the library has one consistent logging API and no leftover duplicate.

InboundReceiver imports Logger2 from the common package. Its onReceive logs the received action and the extras bundle through Logger2.debug before dispatching on the action. Other classes in the core, such as HostInitHelper, NetworkReceiver, HostLookupTask, VendorInitUtils, VendorPushInitTask and ScreenOnServiceStarter, call Logger2.info or Logger2.debug in the same way. The work is a rename of the logging class at every call site. The import and the call in onReceive switch to Logger, and the message text stays exactly as it is.

I'm doing a straight rename instead of adding a shim or alias. An alias would leave two names for the same logger, which is the thing I want to remove. Logger has to expose the same static debug and info methods as Logger2, or the callers won't compile. I still need to check that against the common package, and also look for any remaining Logger2 references. A compile of the whole module is the real check here. There is no behaviour to test beyond the log output staying identical.